The photo filter screens use variable names that mislead and casts that are no longer needed. In the filter list, the loop that builds thumbnails calls things `effectlist`, `info` and `f`. In the effects screen, `filterIndex` holds a brightness value, `brightnessValue` holds the contrast setting, and `contrastValue` holds the saturation setting. Anyone reading this code has to work out what each name really means. The names should say what they hold, and the redundant casts should go, with no change in behaviour.

In the filter list fragment, the loop that fills the thumbnail strip works like this. It gets the filter pack as `effectlist` and loops over it with `info`. For each filter it builds a `ThumbnailItem` named `f`, sets its image, filter and name, and hands it to `ThumbnailsManager.addThumb`. In `onCreateView`, the result of `findViewById` is cast to `RecyclerView`, and the layout manager is named `mLayoutManager`. I'll rename these to `filterPack`, `filter`, `thumbnail` and `layoutManager`. I'll also drop the cast, since `findViewById` returns a generic type that infers the target. This is a pure rename. The order of thumbnails, the shared `smallBitmap` and the adapter notification all stay as they are.

The same cleanup runs through the related files. In the effects fragment, the stored fields become `brightness`, `contrast` and `saturation`. The comment there currently explains that `brightnessValue` holds the contrast setting and `contrastValue` the saturation setting. That comment can then shrink to simply naming the order: brightness, then contrast, then saturation. The throwaway `Filter aa` becomes `filter`, and the brightness callback parameter is renamed to match. In the seekbar fragment, the `SeekBar` casts go away.

The risk lies in the mapping. Each field must keep feeding the same sub-filter it feeds today: `filterIndex` to brightness, `brightnessValue` to contrast, `contrastValue` to saturation. The listeners that write these fields probably need the same check. A quick manual pass over thumbnails and all three sliders should show identical output.